The password-recovery flow passes bare numbers between its screens: request code 303 and result code 201. The login screen, the find-password screen, the set-password screen and the success screen each repeat them. If one copy changes and the others don't, the chain quietly breaks and the user never gets logged in. These values should be defined once and shared by every screen in the flow.

Right now SetPassWordActivity starts the success screen with startForResult(303). When it gets request 303 back with result 201, it calls setResult(201) and finishes. The same pair appears in LoginActivity and FindPassWordActivity, and 201 appears in FindPassWordSuessfulySctivity. The chain runs like this: login starts find-password, find-password starts set-password, set-password starts the success screen, and the 201 bubbles back up. At the top, LoginActivity reads the "login" object from the app context hash map. Nothing ties the copies together, so one typo anywhere breaks the hand-off without any error.

I'll put the two values in the shared Config class as LOGIN_requestCode and LOGIN_Success and use them at every start, check and setResult in all four activities. That is better than fixing the literals per screen. The values must stay 303 and 201 so behaviour doesn't change. A test should go through the whole flow and check that confirming on the success screen closes each screen and ends in a logged-in state on LoginActivity. It should also check that backing out at any step does not trigger the login.